On the main screen's battery/backup nudge, the "never" button has no label: it draws an empty button, so users cannot tell what it does. It should read "Don't show again", in the user's language like the nudge's "Open settings" and "Later" buttons, so people can knowingly turn the nudge off for good.

Today `Flows.neverButtonContent` wraps a `SingletonLambdaStandIn(0)` subclass with no body, so the content lambda draws nothing. `ShopSettingsComposables` case 1 uses it for the "never" button of the nudge card, so that button comes out blank. The nudge is becoming real now. `SaleMatcher.render` builds the dialog with the battery icon and title, the card text from `ShopSettingsComposables` case 1, and "Open settings" and "Later" from `LocalizedLabels` cases 16 and 17. `PageStatus` gains `FIRST` next to `STALE`. So the card will actually be shown, and the empty button would stand out.

I point `neverButtonContent` at `LocalizedLabels(18)`, which holds "Don't show again". I keep the wrapper arguments (`false`, `0`) as they are. I could write the text inline, but that would split the nudge's labels across two places and skip the Farsi/English switch the other two buttons get from `LocalizedLabels`. `CoroutineBuilders.RETRY_CONTENT` gets the same kind of fix through `ActionLabelContent(11)`. A test should render the nudge for both `FIRST` and `STALE` and check that the "never" button shows "Don't show again" in each language and that tapping it calls `onNever`.